The hand-written binding classes, such as PongItemAssetCombineDataBinding, implement the project's own ViewBindingHolder interface. So they cannot be passed to code that expects the standard androidx ViewBinding type. They should be usable anywhere a ViewBinding is accepted, just like generated bindings.

Today PongItemAssetCombineDataBinding implements view.finder.ViewBindingHolder. It keeps a final LinearLayout rootView and fills its six child views through bind with ViewFinder. Many sibling bindings follow the same pattern, so any helper, adapter or base class written against androidx ViewBinding probably cannot take them. The cleanest fix is to make each class implement androidx.viewbinding.ViewBinding directly. Wrapping every binding in an adapter, or adding a bridge to ViewBindingHolder, would leave two parallel interfaces. ViewFinder stays in use for the lookups in bind.

ViewBinding requires a non-null getRoot() returning a View. I still need to confirm that each class's existing root accessor has that exact signature. Some classes name the root field differently: PongDialogFragmentMealForPoolBinding uses root and PongActivityPayPalBinding uses rootLayout. The androidx viewbinding dependency must also be on the module's classpath. I also need to check whether any callers still reference ViewBindingHolder. A test should check that a bound instance is a ViewBinding and that getRoot() returns the view passed to bind.